Password reset should not depend on how the user capitalises their email address. Someone who types their address with a capital first letter should still receive the one-time code and be able to reset their password. Afterwards they should be able to log in with that same capitalised address and the new password. The test should cover this case.

The request-OTP test types the account's email exactly as stored. It then follows the OTP screen into HomeActivity and checks that the current user's username matches. Finally it logs out and logs back in with account.username and "NewPassw0rd". That only exercises the exact-match path. A user who types the address with a leading capital letter is never tested.

I want a variant that mimics that user. I'll derive it once with replaceFirstChar and uppercase, store it in a local named typed, and use it in two places. The first is the request_email field. The second is the final ParseUser.logIn, so the test pins down two things. The reset flow has to accept the differently cased address and reach HomeActivity as the right user. Logging in with the address as typed, rather than the canonical username, also has to return account.username. The assertions still compare against account.username, so the test can't pass by matching the wrong account.

Whether the code that looks up users by email and logs them in already normalises case still needs checking. If it doesn't, that code has to change alongside this test.